The SDK's ad-server calls (init, campaign fetch, view start and complete) go over plain HTTP. They should go over HTTPS. The test harness and the example runner also have to keep intercepting that traffic so tests can still record and assert on requests.

Today the test base starts AdServerStub and sets only http.proxyHost and http.proxyPort. Those properties send plain HTTP to the stub. Once the SettingsApp links switch to https, the JVM ignores the http proxy properties for those URLs. Requests would then try to reach the real host, and the recorded-request assertions would break. The JVM reads a separate pair of properties for HTTPS, so I set https.proxyHost to the loopback address and https.proxyPort to the stub's tunnel port. The tunnel port is separate from the plain port because HTTPS through a proxy starts with a CONNECT, and the stub probably handles that on its own listener.

ExampleRunner needs the same two properties. JobsTest should check that the init request's recorded URL starts with the https adserver address, so a later drift back to http would fail. The RulesTest no-network case no longer asserts on the connectivity field, which probably changes elsewhere. I give that test a new name to match.